The advance home page activity has several names that mislead readers. The method that sends the balance exposure log is spelled like "explore", and its parameter is called `visible` even though it holds a visibility state. Callback and adapter parameters use single-letter names such as `t`, `o` and `i`. A banner click handler stores its banner in a local named for a long tap. Please rename these so each name says what it holds or does. Nothing about behaviour, logging or navigation should change. The goal is only to make the page easier to read and maintain.

The activity sends an exposure log for the balance row through a private method, `balanceExplore(int visible)`. It calls `SendStatisticsLog.sendExposureLog` with `flurry_100561` only when the argument equals `View.VISIBLE`. It is called in two places: after the initial visibility of `layout_balance` is set, and again in the `user.getBalance` success callback once the row has been shown or hidden based on whether `mBalance` is empty. "Explore" is a misspelling of what the method does, which is record an exposure. The parameter is an int visibility state, not a boolean, so `visible` reads wrong. I'll rename the method to `balanceExposure` and the parameter to `visibility`, and update both call sites so they still compile.

The other spots are the same kind of problem. In the balance callback, `onSuccess(JSONObject t)` becomes `response`. In the recommend-card pager adapter, `isViewFromObject(View view, Object o)` becomes `object`, and `instantiateItem(ViewGroup container, int i)` becomes `position`. The existing comment in `instantiateItem` already talks about "position 7 maps to card 1", so naming the parameter `position` makes the code match its own comment. The modulo by `cardCount()` stays exactly as it is. In the banner click listener, the local `bannerLongTap` is misleading, because the listener sends a click log (`flurry_101243`), not a long-tap log. I'll call it `clickedBanner`. The null check, the empty-URL check, the `isBridgeUrl` filter and the `BridgePageHandler` dispatch all stay the same.

I'm not adding a constant for the visibility check, and I'm not changing `balanceExposure` to take a boolean. Either would change the signature beyond a rename and invite behaviour questions. A pure rename keeps the equality test against `View.VISIBLE` identical.

Edge cases are limited because no logic moves. Parameter renames on overridden methods such as `onSuccess`, `isViewFromObject` and `instantiateItem` don't affect overriding in Java. The private method has no callers outside this class, so only the two internal calls need updating. The sibling home page activity has a similarly opaque `onFail(IRequestError iRequestError)` parameter, and renaming it to `error` keeps the two pages consistent. I should still search the class for any other use of the old method name or the old local names, for example in other listeners, and make sure none is left behind.

There is no new behaviour to test. What matters is that the balance exposure log still fires exactly when the row is visible: once on the initial setup and once after the balance response. It must not fire when the balance comes back empty and the row is hidden. Pager positions beyond the card count must still fold back onto the real cards, and a banner click must still route bridge URLs only. Existing tests or a quick manual check of these paths should show no difference.